Two everyday flows on the main screen have no end-to-end coverage, and regressions in either would leave users stuck. First, when voice commands are turned off in settings, the "Get in position" wait before each part must still be endable by tapping GO, after which the count starts and GO disappears. Second, naming a new exercise under "Create your own" and pressing "Start now" must save it and run it right away through to "DONE ✓", recording exactly one completion. Both should be pinned by screen-level tests so they keep working.

The screen tests already cover things like archiving an exercise through the UI, using the StartApp helpers to launch, tap by label, advance time with idle and read the visible texts. The session logic has its own tests against ShareViewModel, but those bypass the screen. What I want to guard is the wiring between the visible buttons and the session: that GO on the waiting screen actually ends the wait when there is no recogniser to listen for a spoken go, and that "Start now" on the creation form both persists the exercise and launches it.

For the first test I turn off voiceCommandEnabled in the "settings" preferences before launch, save a Plank exercise, open it and press "Start now". After ten seconds of idle time the screen should still show "Get in position" and "Stop", so the wait does not end by itself. Tapping GO and idling five seconds should then show "40" and no GO button. I put the texts list in the assertion message so a failure shows what was actually on screen.

For the second test I go through "Create your own", fill the first field with "Dead hang" via its onValueChange, and press "Start now". The repository's first exercise should be named "Dead hang", and the running screen should show the upper-cased title. After GO and sixty-one seconds the screen should read "DONE ✓", and CompletionStore should hold exactly one entry. Checking for one entry, not just for at least one, catches a double save when the session finishes.